The subscription tray's listener callback for the "Not now" link is misspelled as onNotNotClicked in both tray views, SubscriptionTrayView and SubscriptionTrayViewIvory. Implementers who search for the expected name won't find it, and code reviews stumble over it. The callback should be named onNotNowClicked, consistently across both views. In the price formatting code, a local holding the formatted base price is misleadingly called subscriptionPeriod, and it should read as what it is.

Today the listener interface declares onNotNotClicked, and setupCloseButton calls it when the underlined textNotNow view is clicked. The name is an obvious typo for "Not now", which matches the view it belongs to. SubscriptionTrayViewIvory has its own listener interface with the same typo. I want both interfaces and their call sites to use onNotNowClicked so that implementers see one consistent, correctly spelled name. This renames a public interface method, so every class that implements either listener has to be updated at the same time or it will stop compiling. I still need to search the project for those implementers and for any other call sites.

In the same file, the else branch of the price text builds a string from product.getBasePrice() and stores it in a variable named subscriptionPeriod. That is confusing, because the same block also switches on getSubscriptionPeriod(product). I'll rename the local to basePrice. Its value and the MONTHLY, WEEKLY, and ANNUAL/null string choices stay exactly as they are. Neither rename changes behavior, so the compiler mostly covers correctness. A test that clicks textNotNow and checks that onNotNowClicked fires on the listener would pin the wiring down.